Uploading a video to a post cannot be exercised against a local test server. When the app is pointed at a local server, requests for pictures and other data go there, but the video upload still targets the real HTTPS host and expects a secure connection. Video uploads should follow the same server redirection as the rest of the app, so the post-with-video flow can be tested end to end.

Right now the app honours the with.server system property only inside the Volley setup in NhWithApp, where a lambda rewrites https hosts ending in .example to the configured server. VideoUploadTask builds its URL straight from serverUrl and casts the opened connection to HttpsURLConnection. Against a plain http local server that cast probably fails, and in any case the request never reaches the local server. ImageDownloadTask has the same gap with param[0]. I'm moving the rewrite into a static NhWithApp.serverUrl(String). It returns the URL unchanged when the property is unset, so production behaviour stays the same. HurlStack then takes the method reference, and both tasks wrap their URLs with it.

For the upload I'm widening the type from HttpsURLConnection to HttpURLConnection, both on the field and on the local conn. The setters it calls are URLConnection methods, but the rest of the upload code still needs a check for anything HTTPS-only. A test in PostWriteActivityTest should pick a video through a content provider, send the post, confirm the upload prompt, and check that the post carries what the local server answered for the upload.